The parsing in the works, users, fans/follow, tags and showcase loading callbacks is hard to read. It has throwaway temporaries, vague names like `temp`, `l` and `producTag`, a redundant cast, and magic numbers. The goal is to tidy it so the code is clearer without changing any behaviour.

In WorksLoadCallback.onSuccess I first read `datas` into a separate `obj` string. I then pass it to JsonUtils.fromJsonType with a TypeToken for ArrayList<WorksBean?> and cast the result with `as List<WorksBean?>?`. The declared type of `newDatas` already tells Kotlin what to infer. The sibling UserLoadCallback calls fromJsonType the same way with no cast, which suggests the helper is generic in its return type. I'll still check its signature. If that holds, the cast adds nothing, and I can pass `it.optString("datas")` inline. The value and nullability stay the same, so a null or unparsable result still flows into the existing checks unchanged.

The same cleanup runs through related screens. I give clear names to `temp`, `l`, `producTag`, `t` and `observeUserDataBean`. I drop unused ImpressionComputor locals but keep the constructor call. I replace `-1` with ConstraintLayout.LayoutParams.UNSET and API `23` with Build.VERSION_CODES.M, and remove a redundant TextView cast. Existing tests on paging, empty views and follow flags should still pass unchanged.